Several tests each check by hand that a tappable control is at least 48dp each way, and the check fails with no hint of the actual size. We want one shared check, reused across the suite, whose failure message reports the control's measured size in pixels.

In PlayerServiceTest, the error screen's up button is checked with a bare assertTrue that its smaller side is at least 48 times the display density. If that fails, the message says nothing about how big the button really was. Other tests now need the same check: the snackbar's close X, the balloon's close button, the toolbar's share item and the word buttons. Copying the expression into each of them would multiply the silent failure. So I'm putting assertFingerSized(view) next to the other shared helpers such as poll and skipOnboarding, with the view's width and height in the message.

In this file, I import the helper and replace the inline check with it. The threshold is unchanged, and the other assertions stay as they are: the button has no background, and tapping it finishes the activity. The test should still pin down that the up button is shown, has no background, is at least 48dp on its shorter side, and closes the player when tapped.